The interstitial load callback that BgActivity, PhotoActivity and RiddleActivity share is still written against base and parameter types with unclear names. The activities have moved to AppCompatActivity and now load interstitials through the ads SDK's InterstitialAd.load. The callback needs to plug straight into that call as the SDK's load callback. It must store a successfully loaded ad on the right activity's field, clear that field when loading fails, and match the field names those activities actually expose. Without this, the ad can never be shown before navigation or on back.

Today the callback extends z3.b_2 and keeps its target as e.r_2, both unclear names. It overrides k with a p3.k_2 error and l with a plain Object, and l casts that Object to z3.a_2 in every branch. The kind value picks the activity cast: 0 is BgActivity, 1 is PhotoActivity, anything else is RiddleActivity. setTarget writes the ad to a field called loadedAd in all three cases.

That no longer fits the activities. PhotoActivity now extends AppCompatActivity and passes this callback to InterstitialAd.load, so the callback has to be an InterstitialAdLoadCallback. Its field is named interstitialAd, not loadedAd, and RiddleActivity uses interstitialAd as well. Only BgActivity keeps loadedAd. Those activities are Kotlin, so this Java class can only assign the properties directly if they are exposed as @JvmField. That needs checking in each activity. BgActivity, RiddleActivity and PhotoActivity appear to declare it, but I'll confirm when I compile.

I'll keep the single class and the kind switch rather than split it into three callbacks or add a shared interface for the field. The call sites in the activities already pass kind 0, 1 and 2. Keeping the switch means only the types and overrides change here. The class will extend InterstitialAdLoadCallback and hold its target as an AppCompatActivity. setTarget will take an InterstitialAd. The two overrides become onAdFailedToLoad with a LoadAdError and onAdLoaded with an InterstitialAd. The cast inside onAdLoaded becomes redundant, but it does no harm.

The mapping stays the same. Kind 0 writes BgActivity.loadedAd, kind 1 writes PhotoActivity.interstitialAd, and any other kind writes RiddleActivity.interstitialAd. A target of the wrong type still throws ClassCastException, as the class comment says. The other callers also need a look: BannerLayoutListener, BgSelectionTask and PhotoActivityAction probably still reference the old type names or loadedAd. A test should drive onAdLoaded and onAdFailedToLoad for each kind. It should check that the loaded ad lands on the matching field, that a failure leaves that field null, and that a mismatched target type fails with ClassCastException.